The insight list has no row for a single spending category. Each category there should show its badge (icon in its colour), its title, and its total with the currency in front. Below that, it should show a bar for the category's share of all spending, with the share written out as a percentage to one decimal place. It should look like the category rows elsewhere in the app, using the same colour and icon for a category. Without this row the insight screen cannot show where the money goes.

The category row in AccountUiHelpers, categoryItem, already works out a category's icon and colour. It looks up the drawable by category.iconName and parses category.color, falling back to theme.AppColors.primary when parsing fails. It draws with private pieces: the Row, Column and Centred layout kinds, the text helper and the badge helper. Nothing outside that class can reuse them. So a new insight row would either copy all of that or look different from the category list.

I want the insight row to use those same helpers rather than copy them. In AccountUiHelpers, the icon lookup and the colour parsing move into iconOf and colorOf, and categoryItem calls them. Row, Column, Centred, text and badge become public, with comments that spell out their defaults. The new row goes in LazyItems, and the class comment now mentions it. It is a full-width Row padded 16 by 8 with a 40 dp badge. Next to the badge is a weighted Column with 12 of start padding. At the top of the Column is a Row with the title, weighted so that it takes the spare width. After the title comes the currency string followed by the formatted total, both at size 15, in the same weight, on one line.

The bar is an Android horizontal ProgressBar. The emit callback reuses the view when it is already a ProgressBar and otherwise creates one. That avoids a new view on every recompose, which matters in a list. I give it a max of 1000 and set the progress to the percent times 10, rounded. That way tenths of a percent show, in line with the one-decimal text below it. The percent is clamped to 0 through 100 first, so rounding errors that land a little past 100 or below 0 cannot overflow the bar. The bar is tinted with the category's colour. The percentage text uses String.format with the default locale and "%.1f%%", shown small and grey. I still need to check how p6.a_2.h formats the total, and what a null total would look like, since String.valueOf turns it into "null".

Tests should pin down the progress for 0, 50, 100, a value above 100 and a negative value (0, 500, 1000, 1000, 0). They should check that the percent text has one decimal place and a trailing percent sign. They should also check that a category with a bad colour string still gets the primary fallback, so that the refactored categoryItem keeps its old behaviour.